Several bugs in the image view utilities show up in lists and story screens. The AUTO filter gives a grayscale picture instead of an auto-corrected one. Recycled thumbnail views that show a panorama keep a rotation left over from an earlier image. A slow background load can put a stale bitmap into a view that has since been reused for another file. Two story map requests running at once can use each other's coordinates. The shared toast keeps the first Activity alive. The goal is correct images and locations, with no leaked Activity.

Right now the AUTO branch of the filter code calls MvFilters.toGrayscale on the decoded bitmap and caches the result as the filtered image. That is the cause of the grayscale output. The class already has a flag, enableAthentechAutoCorrect, and the project probably already has both an Athentech correction entry point in V8 and a generic AutoCorrect.process. The fix is to choose between those two based on the flag, with the same null check and caching path afterwards. The V8 call needs a Context, and imageView.getContext() is at hand there. I still need to check that both calls can run on the background thread this block runs on, and that they return null rather than throwing when they fail.

In setThumbImage, the cached-bitmap path sets rotation to orientationAngle below Q. The panorama path never touches rotation, so a recycled view keeps whatever angle it last had. Setting rotation to 0 before calling setImage is the smallest change that gets this right. I leave the asynchronous ThumbnailExtractor branch alone. The comments on both paths need rewording, because they currently say nothing resets the rotation.

The toast is created once and keeps the Context from the first caller, and if that is an Activity it leaks. Building it from context.getApplicationContext() avoids that. The approach stays the same, one Toast reused with replaced text. I keep it instead of making a new Toast on every call, which would change how toasts queue on screen. The field comment needs to say application context.

getBitmapForMapAndLocationText writes the static latitude and longitude in its background loop and reads them later inside nested callbacks. If two requests overlap, the second overwrites the values before the first one's map request goes out. I make the coordinates local to the request and copy them into final variables so the anonymous listeners capture them. This is better than locking, which would serialize unrelated requests, and better than passing the values through the listeners. The statics stay in place, because other code in the file may still read them. That needs a look, and their comment should say this method no longer uses them. Edge cases stay as they were. If no media has both coordinates non-zero, the locals keep the last media's values, and the (0, 0) check still reports no location.

In the loader that posts its result with runOnUiThread, the bitmap is set unconditionally. I guard it so it applies only when filePath still equals the view's tag under R.id.current_image_filepath. For that to work, the tag has to be set to the requested path when the load starts, on every path that reuses this view. I need to confirm that. Otherwise the guard would drop every result, or pass stale ones through.

Tests should check these things. AUTO produces a colour-preserving result through whichever corrector the flag selects. A panorama thumbnail on a view rotated earlier ends at rotation 0. Two overlapping map requests each pass their own coordinates to getStoryMapBitmap. A late bitmap for an old path does not replace the image of a view re-tagged to a new path. The toast holds the application context, not the Activity.